When the SDK builds app metadata, it reads the host app's long version code on Android P and newer through a call into an obscurely named helper, `K.b_2.c`. It's unclear what that helper is, and it may not be reliable. The version code should come from a standard, well-understood source so the reported app version stays correct and the code is maintainable.

Today CrispUtils gets the PackageInfo for the host package and computes a long version. On SDK P and above it calls `K.b_2.c(packageInfo)`. Below P it falls back to the int `versionCode`. The result is then split into a high 32-bit prefix and a low 32-bit code to form strings like "2.5". The P-and-newer branch depends on a helper whose name says nothing about what it does, so it is hard to trust or maintain.

AndroidX's `PackageInfoCompat.getLongVersionCode` does exactly this and is well known. I'll call it and keep the existing SDK check and the pre-P `versionCode` fallback, so older devices still go through the same branch. I need to confirm that androidx.core is a declared dependency in the build. I also need to check whether `K.b_2` has other callers before removing it. A test should pin down that a long version code with a nonzero high word still formats as "prefix.code", and that a plain small code formats as just the number.